The view-binding classes for the LevelUp fragments, such as the interstitial screen, look up their child views through a project-specific deep-search helper in app.levelup.support. Bindings should use the standard lookup from the AndroidX view-binding library instead. That keeps them consistent with ordinary generated bindings and stops them depending on an app support class. Required-view checks and missing-view errors must stay as they are.

Right now `LevelupFragmentInterstitialBinding` resolves `levelup_fragment_content`, `levelup_interstitial_image` and `android.R.id.text1` with `AppHelpers.findViewByIdDeep(root, id)`. It casts each result and jumps out of the `missingId` block on the first null, so the first absent view in that fixed order is the one reported. Other bindings (add credit card, location details, location full details) follow the same pattern. The dependency on `AppHelpers` is what I want gone. `ViewBindings.findChildViewById(root, id)` is the library call that generated bindings use for exactly this job, so it belongs here.

I am not adding a local helper or keeping a wrapper, because that would keep a custom lookup alive. The swap is one call for another at each site, plus changing the import from `AppHelpers` to `androidx.viewbinding.ViewBindings`. The null checks, the check order and the `id` assignments stay as they are. One thing needs checking: `findViewByIdDeep` may search differently from `findChildViewById`, for example into included or nested layouts. I have to confirm each id still resolves from `root`. The other affected binding classes need the same edit, and the project must depend on the viewbinding artifact that provides `ViewBindings`. A test should bind each layout, assert every field is non-null, and check that removing one view still produces the error naming the first missing id.